Several getters in SharedPreferenceManager store a preference value in a throwaway local and then return it on the next line. Static analysis flags this pattern across the codebase. Please tidy these methods so they return the value directly, with no change in behaviour, so the warnings go away.

Right now getUserID reads "USERID" from the "myPrefs" preferences with a default of 0, assigns it to a local userid, and returns that local. The logged-in getter does the same with "loggedIn" and a default of false, going through isloggedIn. Neither local is used for anything else, so they are pure noise and trip the "assign then immediately return" warning. The fix is to return the sp.getLong and sp.getBoolean calls directly. Keys, defaults, the preference file name and MODE_PRIVATE all stay exactly as they are, so callers see identical results.

I'm applying the same cleanup in DownloadService, DownloadReceiver, CommonUtility and FileUtility so the warning is cleared everywhere in one pass, not file by file. No new test is really needed. If one is written, it should confirm that with empty preferences the getters still return 0 and false, and that stored values come back unchanged.